The start-screen capture in AppStart lays out and paints the activity's decor view with its own copy of the 480×800 phone-sized drawing logic, which the shared test helper also has. The capture should use the same drawing path as the tests, so the two cannot drift apart.

Right now AppStart's capture measures the decor view with exact 480 and 800 specs, lays it out at 0,0–480,800, creates an ARGB_8888 bitmap and draws into a Canvas. Then it writes target/start.png. StandInTest.draw does exactly the same measure, layout and draw, but it throws its bitmap away because it returns void. That forces AppStart to keep its own copy. If someone changes the screen size or the drawing steps in only one place, the saved picture will stop matching what the tests render.

I'll change StandInTest.draw to return the Bitmap it paints, update its comment, and have AppStart call it and compress the result. The Canvas import in AppStart then has no use and goes. Existing callers that ignore the return value still compile. Since draw is protected static, AppStart probably needs to be a subclass or in the same package; I still need to check that. A test should confirm target/start.png is still produced at 480×800.